Calling destroy() on BaseOverlayView crashes when the overlay has no session, so teardown never runs and the close listener never fires. Teardown should complete whether or not a session exists. The ad view and registry classes this view uses now live in different packages, so the view must build against their current locations, matching the other ad views.

The first statement in destroy() is a LogUtils.logTrace call that concatenates session.getState() and session.getInfo(). It runs before the try block and before any null check. When session is null it throws right away, so the animator is never cancelled, closeListener.onClose() is never called, and the rest of the cleanup is skipped. Further down, the method already guards with "if (session != null)" before calling notifyClosed(). The simplest fix is to move the trace into that guarded branch rather than add a second null check or a ternary in the message. One consequence is that the trace now fires after the animator and close listener have been handled, not first. That seems fine for a trace. With no session, nothing is logged at all.

The imports for ViewRegistry, AdConfig and AdContainer also need to point at their new packages, which the other ad views are switching to as well. A test should call destroy() with a null session and check that it does not throw and that closeListener still runs. It should also check that with a session present, notifyClosed() is still called when the state is not -1.